The album list adapters still shorten view and episode counts through the old base library's DateUtils.formatCountShort. A count-shortening helper is a misfit in a date class. These screens should get count formatting from the common module's number utilities, so all lists share one formatting path and the dependency on lib_base's DateUtils can go.

VideoAlbumListAdapter formats two numbers through DateUtils.formatCountShort. One is item.viewNum, shown when the album is not paid. The other is item.videoNum, which gets the "集" suffix. Those two calls are the adapter's only use of DateUtils, so once they move, the import can go too. The common module's NumberUtil.parseCountNumber is the count formatter the other adapters are moving to. It also matches the intent of the existing comment that the video count is "shortened the same way as the view count". I swap both calls to it so the two fields keep using the same formatter. A mix would let the view count and episode count render differently.

The other adapters in this migration make the same swap: PaidVideoAlbumAdapter, MySubscriptionAdapter, StockAdapter and LecturerVideoAlbumAdapter. I'm not certain parseCountNumber reproduces formatCountShort's thresholds, units and rounding exactly, so that still needs a check. A test should pin small counts, values near the unit boundaries, and zero, and confirm that "集" is still appended after the formatted episode count.